The horizontal agenda card list in PaidEventListener creates its snap helper through the unclear names b.p.d.y, b.p.d.p and a method a(...). Readers can't tell what it is. It should use the ordinary RecyclerView snap API, matching the sibling listeners, so the one-card-at-a-time paging is clear and maintainable.

Right now PaidEventListener gives owner.agendaList a horizontal LinearLayoutManager. It then makes a b.p.d.p typed as b.p.d.y and calls a(owner.agendaList) on it. By how it is used, this is a pager-style snap helper attached to the list. AgendaListListener, EventListResponseListener and EventListResponseListener2 do the same thing. The scroll listeners that take the helper, CardScrollListener and AgendaScrollListener, declare it as b.p.d.y and call a(layoutManager) to find the centred card. So the unclear names run through every place that shares the helper.

I'll declare a SnapHelper, build a PagerSnapHelper and call attachToRecyclerView, importing both classes. Behaviour should stay the same: one card per swipe, with the 100 ms scaling delay left alone. The other listeners, HomeFragment's snapHelper field, and the scroll listeners' fields, constructors and findSnapView calls need the same change, or the types won't line up. Whatever scroll listener this file passes the helper to probably needs a look too. A test should check that the list snaps to exactly one card and that findSnapView returns the centred view.